In the common-date and common-hour choosers, the flag that tracks whether anyone's year branch clashes is named `cong`/`isCong`. "Cong" means clash, but the flag is true when nobody clashes. That reads backwards and needs an explanatory comment. Rename it so the name matches its meaning, with no change in behaviour.

In ChooseCommonDate, the day loop starts a boolean `cong` at true. It sets it to false and breaks when `isCong(perZhiYear, zhiDay)` finds one person's year branch clashing with the day branch. A day is only added as a ChooseDayInfo while the flag is still true. So the flag means "no one clashes", the reverse of what "cong" suggests. A comment has to explain that, which is a sign the name is wrong. ChooseCommonHour.isCongPeople has the same pattern with a local `isCong` and returns its negation. There the local name also collides with the `isCong(...)` method it calls.

I prefer renaming the local to `noneClash` in both places over flipping the logic. Flipping it would touch the conditions and the return value and add risk. The rename keeps every assignment, break and test as it is. The comment that only explained the inverted meaning can then go. In the hour chooser, the comment saying the negated value is returned still matters. A test should check that clashing days are still excluded and that isCongPeople still returns true when anyone clashes.